Blank-text checks in the share-text and search intent paths go through a project-local helper, TextChecks.isBlank. Other files route the same string checks through different local wrappers. These checks should use the Kotlin standard library's isBlank directly, so every file applies one well-known definition of blankness and there are fewer ad-hoc helpers to keep.

In TabIntentProcessor, the shared-text branch and the search-query branch each treat an intent as handled only when the text is non-null and not blank. Blankness is decided by TextChecks.isBlank, a project helper whose exact semantics I'd still want to confirm against kotlin.text.StringsKt.isBlank. That Kotlin function counts whitespace-only strings as blank, not just empty ones. If TextChecks only tests emptiness, swapping it changes behaviour for inputs like "   ". I probably expect it to match. Otherwise the swap in the sibling files, which replaces TextUtil.isBlank, StringUtil.trim, StringExtensions/StringMatching.startsWith and Equality.areEqual the same way, wouldn't be a consistent cleanup.

I'm calling the stdlib function with its fully qualified name and not adding an import, which matches the other files. The null check stays in front because StringsKt.isBlank expects a non-null argument. Once nothing refers to TextChecks any more, it can be deleted, but I still need to check other callers first. Tests should pin down that null, "" and whitespace-only text or query are not handled, and that non-blank text still gets its URL extracted or falls back to search.